The adapter that lists a user's transaction history is named ComplaintAdapter2. The name suggests a second complaint list and hides what the adapter shows, which is transaction history rows. Its name, and the names of its view holder and bind method, should say what it displays, so screens that use it read clearly.

DayReportActivity parses the day-report response into an ArrayList of HistoryItem and hands it to ComplaintAdapter2. LastTransactionActivity does the same with the history list it receives. The adapter inflates adapter_lasttransaction rows and fills each one with date, status, operator, mobile and balance views. It also offers complaint actions and receives complaint submission results through ComplaintCallback, and that complaint role is probably what earned it the misleading name. The fix is a pure rename to TransactionHistoryAdapter. I keep the complaint behaviour and the ComplaintCallback interface as they are, because raising a complaint is still a real per-row action.

Inside the class, ComplaintViewHolder becomes HistoryViewHolder and bindComplaint becomes bindHistory. The doc comment that mentions bindComplaint has to change with them. I also rename the constructor, the cast in onBindViewHolder and the imports and constructor calls in both activities. Other references to the old name still need a search. A test only needs to confirm that both screens compile and still bind and render the same rows as before.